The lite SMS login flow is split across two fragment classes, SmsLoginFragment2 and SmsLoginFragment3. SMS login is opened through SmsLoginFragment2.openSmsLogin, but the keyboard layout handling, the "already on SMS login" check in MobileLoginHelper and the LiteSmsLoginUI lookup in LoginHelper all test for SmsLoginFragment3. That split makes it easy for these checks to miss the page that is actually on screen, which can break the UG login keyboard offsets and lead to SMS login being reopened. The wanted outcome is a single SMS login fragment type that every opener, subclass and check agrees on.

KeyboardLayoutHandler checks whether activity.pageHelper is a SmsLoginFragment3 in four places. For the listed lite UI names it sets isUgLogin. updateCoverForHeight and the keyboard visibility path use the same test to subtract 58 dp, rather than 65 dp, from the 365 dp estimate. A final block casts pageHelper to SmsLoginFragment3 and, when isUgLogin() is true, changes RelativeLayout rules depending on keyboard visibility. MobileLoginHelper.goToLoginPage skips reopening SMS login when the fragment is already a SmsLoginFragment3, yet it opens the page with SmsLoginFragment2.openSmsLogin. LoginHelper fills liteSmsSignUI only for a SmsLoginFragment3.

The root problem is that two classes share one role. The type that opens the page and the type the checks test for are different names, so any page that is a SmsLoginFragment2 but not a SmsLoginFragment3 probably misses the UG offsets and the layout rule switch. The safest fix is to settle on SmsLoginFragment2, the class callers already use to open SMS login, and point every instanceof check and cast at it. PhoneVerifyFragment and PhoneNumberPage should then extend SmsLoginFragment2, so they still pass those checks. I could instead keep SmsLoginFragment3 and change the opener, but that would leave the existing SmsLoginFragment2 call sites pointing at the secondary class. With the subclasses and imports moved, SmsLoginFragment3 probably ends up with no users, and whether to delete it still needs a look.

The main condition is that SmsLoginFragment2 must provide isUgLogin() and whatever state backs it. Before I switch the checks, I need to confirm that this method and any other members SmsLoginFragment3 adds, and that its subclasses rely on, exist on SmsLoginFragment2 or are moved there. Otherwise PhoneVerifyFragment and PhoneNumberPage will not compile, or they will lose behaviour. I also need to search the rest of the project for any remaining SmsLoginFragment3 imports, casts and is-checks.

In this file the change is only a type swap. The 58/65 dp pair stays the same in all three places, as does the comment saying they must change together, so the padding arithmetic is unchanged. The goToLoginPage doc comment and the LoginHelper comment need to name the new type so they do not mislead. The matching imports in MobileLoginHelper and LoginHelper can be dropped.

Tests should pin down several things. With a UG login SmsLoginFragment2 as pageHelper, the estimate must subtract 58 dp, and with a non-UG one it must subtract 65 dp. The UG layout rules must flip when the keyboard shows and hides. goToLoginPage with sms=false must not reopen SMS login when the current fragment is a SmsLoginFragment2 or one of its subclasses, and it must still dismiss loading and open it otherwise. LoginHelper must assign liteSmsSignUI when the LiteSmsLoginUI tag holds a PhoneNumberPage or PhoneVerifyFragment.